The account tests reach their jobs by calling controls directly. So they would still pass if a control were hidden under something, sat off screen, or ignored a real touch. No person reaches the member tab that way: the privacy notice covers the first screen until it is agreed to.

I want the main account jobs also run by a finger's tap at each control's place on the screen, starting with the notice agreed by tap. The jobs are choosing a region, the profile rows and back arrow, a China sign-up that skips the password step, and the login error row that opens sign-up. That way the tests show what a user can actually do.

The account tests already cover region choice (A9), the profile pages (B1–B4), sign-up (A5) and the login error path (A2). As far as I can tell, they drive them through the app's objects rather than through touch. A click handler can fire even when the view is not shown, or when the notice lies over it, so those tests cannot catch a layout that blocks a person. I want a second pass over the same jobs where every step is a tap at the control's position, and where every step first checks that the control is shown.

The tapping itself belongs in the shared helper, so the settings and coupon tests can use it too. It waits a second after the last tap, because the app drops taps that come closer together as repeats. It then asserts that the view is shown and asks the view to scroll its rectangle onto the screen. It taps through StartSupport and runs the main looper for the given milliseconds so the answers arrive. Agreeing to the notice is just such a tap on its right button.

In this test class I add a private openMemberTabAgreed. It starts the app with no member, takes the stub server's store, agrees to the notice and opens the member tab. It fills the existing main and store fields, so the rest of the class's helpers (home, top, find, clickable, type, waitFor) work unchanged. I use this instead of the class's current way of opening the tab, which probably skips the notice, because the whole point is the route a person takes.

Each job has a timing or layout catch.

- **Region choice:** the country name in the list is a text view, so the tap goes to its parent row. I wait until home is the current fragment again before reading it. The label is "日本" or "Japan" depending on LanguageUtils.isChinese().
- **Profile:** the member must be logged in first, so I wait until MemberAccount has a phone number before tapping the avatar.
- **Sign-up:** I set the unlogged country to CN and the site to CHINA before tapping sign-up, then type the phone and tap get-code. I wait for the store to hold the signup code and type it. I tap the terms row, then the load button, and wait until the skip text is shown before tapping it.
- **Login error path:** I switch to phone-and-password login by tapping the clickable parent of its label. After load, I wait for the error icon to be shown and only then tap the error row.

The assertions pin down what each job delivers:

- **Region choice:** the unlogged country's code is JP, and home's region value shows the localized name.
- **Profile:** the nickname page's back arrow makes the profile page current again, which I check with the visible fragments as the failure message. The gender row then brings up a BottomSelectorFragment.
- **Sign-up:** the logged-in guid equals the store's member for "+86 13900001313", and the register page is no longer current.
- **Login error path:** RegisterFragment's form carries the typed phone, 13900001414.

Outside this class, the same tapping helper lets the settings tests cover the language rows, plus the About and developer-tools rows with the copy-token toast. It also lets the coupon test check that the expired and used tabs move the pager. Those need their own imports, such as ShadowToast, EnvironmentUtils and ViewPager. In the support class, fingerTap and agreeToPolicy need Rect, Looper, Duration, shadowOf, R and the notice fragment class.